The Messenger app's module lister does not install presence or contact-picker bindings. As a result, the contact picker, dive bar and presence-dependent pieces cannot get their dependencies from the injector. Both should be part of the app's module set so those screens can be built.

The lister class `a` implements ModuleClassLister and returns a fixed list of module classes. Today that list ends with WebrtcModule, MessengerModule, ThreadsModule and NotifyModule. Nothing in it covers presence or the contact picker. The new ContactPickerModule binds ContactsSectionSource, GroupsFilter and the section sources. It requires PresenceModule, along with AppConfigModule, ContactsModule and others. If the lister never names these modules, they are probably never installed for this app.

My fix is to import both modules and append PresenceModule and ContactPickerModule to the end of the list. I add them here, next to the other orca modules, rather than relying on some other module pulling them in. ContactPickerModule's require() calls may already draw in PresenceModule, but listing it explicitly keeps the app's module set easy to read. I still need to check that the other modules ContactPickerModule requires are already installed or reachable. A test should build the injector from this lister and get ContactsSectionSource and PresenceManager from it.